The non-cancelable download progress dialog only works when its listener is one particular listener class from inside CKMainActivity. The close button casts to that class, so any other listener throws a ClassCastException. The dialog should accept any listener that can supply the main activity, so closing still dismisses the activity's download dialog.

Right now the close button's onClick casts `listener` to `CKMainActivity$4`, an oddly named class. It reads that class's `this$0` field to reach the activity, then calls `mainActivity.downloadDialog.dismiss()`. `OnDialogClickListener` is empty, so nothing in the type says what a listener must provide. That is why the class doc has to warn that the listener "must be" that class. I will give the interface a single method, `getMainActivity()`, and have the click handler call it. Both the cast and the import then go away.

I could dismiss `this` directly instead. But the existing behaviour deliberately dismisses the activity's `downloadDialog` field, and I want to keep that. The upgrade and download-notice dialogs rely on a similar cast, so they get the same interface method, plus `onLogoClick()` for the upgrade dialog. Whatever CKMainActivity passes to these dialogs probably has to implement the new methods, and that still needs checking.

Two edge cases remain:
- If `getMainActivity()` returns null, the click will fail with a NullPointerException.
- If `downloadDialog` is unset, the click will fail the same way.

A test should check three things:
- An arbitrary `OnDialogClickListener` implementation works without a ClassCastException.
- A click dismisses the activity's `downloadDialog`.
- A null listener does nothing.